Pawn keeps its single field in a member called position, yet that field holds the piece's color, the value getColor returns and the one reached through field index 0. The constructor argument, the stack parameter and the parameters of the field accessor carry similarly unclear names such as aposition, $env, ordinal and records. Someone reading Pawn next to the other pieces has to work out that "position" means color. Pawn should use the same vocabulary as the other pieces, its doc comments should describe it correctly, and its behaviour should stay exactly as it is.

Right now Pawn holds one R in a field named position. The private constructor for the shared empty instance leaves it null. The public constructor asserts that its argument aposition is non-null and stores it. getColor reads the field, and if the value is an instance of as it resolves it with t() once and writes the result back. The three-argument a calls b(ordinal, records) and returns getColor() for field index 0. The one-argument a throws for the empty instance and otherwise returns the raw field for index 0. Every use of the field is about color, so "position" is simply the wrong name, and the doc comments repeat that wrong name.

I'm renaming the field to color and updating the class comment, the empty-constructor comment, the getColor comment and the one-argument accessor comment to match. The constructor parameter also becomes color, which means the store needs this.color so the parameter doesn't shadow the field. The stack-reading a takes stack rather than $env, matching the name ColorOf uses for the same kind of parameter. The three-argument accessor takes dcOrdinal, fieldIndex and info. Bishop, Knight, Rook, Queen and King are moving to those same names in place of argNum, numArgs and constructor, so every piece ends up reading alike.

I could have renamed getColor toward position instead, but getColor is the method the rest of the code already calls. ColorOf switches over the piece kinds and calls getColor on each one that has a color, so the method name is the fixed point and the field should follow it. Everything touched here is private or a parameter name, so callers are unaffected. The assertion message text stays as it is.

No behaviour should change. A test should pin down that getColor on a pawn built around an as value resolves it and then returns the cached result. It should also check that the one-argument a(0) returns the stored value without that resolution, that any other index throws IndexOutOfBoundsException, and that every index throws on the empty instance. For the three-argument a, index 0 should return the color and other indexes should go through e and yield null.